Several classes in the app hold fields with meaningless numbered names. The ad renderer keeps its container as `container2`, the tablet album adapter uses `items2` and `context2`, and the mine fragment has `adapter2` and `recyclerView2`. These names say nothing about what the fields hold, which makes the code harder to read and review. I want them renamed to descriptive names, with behaviour unchanged. Any external code that reaches these fields also needs updating, including the mine tab test and the mine item click listener that use the fragment's album adapter.

Right now `CustomAdRenderer` saves the constructor's `AdContainer` in `container2`. It uses that field to get the inflation context, to add the inflated root with bottom-aligned match-parent params, to read `getBgIndex()`, and to set the background from `bgResIds` after clamping the index. The "2" suffix most likely exists only because the constructor parameter is already called `container`. That is not a good reason to give a field a worse name. I'll rename it `adContainer`. The name says what it is, and it doesn't collide with the inner `container` view that we reach through `adContainer.container`. I could just reuse `container` and write `this.container = container`, but then `container.container` would show up all over the file, and that reads badly.

The same cleanup fits the other files. In `TabletAlbumAdapter`, `items2` and `context2` can become `items` and `context`, with `this.` in the constructor. In `ModuleMineFrg`, `adapter2` becomes `albumAdapter` and `recyclerView2` becomes `albumList`, which matches the existing comments about "my albums". Because `albumAdapter` has package visibility, I need to update the external users too: `MineItemClickListener`, including its comment, and `MineTabTest`. I should also search the project for any other references to the old names before I finish.

None of this should change behaviour. The clamp `Math.min(bgResIds.length - 1, Math.max(0, bgIndex))` stays the same, and so do the GDT layout choice and the black text for background index 1. The existing tests are enough to confirm that. The mine tab test should still find the album in the adapter's data at an index greater than 0 after the rename. A clean compile is the main check that no old name is still referenced.